In the shelf item click listener, shelf type 4 items open the download screen by calling VoiceDownloadSecActivity.buildArguments. The other shelf listener already uses createArguments for the same screen. This call should match so the project builds consistently and the download screen opens with the right arguments.

In this listener, the click handler checks `adapter.fragment.shelfType == 4` first. That means a downloaded item opens `VoiceDownloadSecActivity` whatever its album type. The call goes through the fragment's `startActivityWithRequestCodeAndBundle` with request code 1, so the result comes back to the fragment's `onActivityResult`. The arguments are built with `VoiceDownloadSecActivity.buildArguments(model)`. The sibling activity-based `ShelfItemClickListener` already calls `VoiceDownloadSecActivity.createArguments(model)`. So `createArguments` is the name this screen's argument builder goes by. Whether `buildArguments` still exists on the activity still needs a look. Other files are moving to consistent names in the same way, such as `navigateWithBundle` and `HomeActivity.buildArguments`.

The smallest fix is to swap only the factory name. The fragment's launch method, the request code and the condition order stay as they are. Magazine and reading branches are not touched here. A check should confirm that tapping a shelf type 4 item still opens the download screen with the model's arguments, and that its result still reaches the fragment.